A LegacyStorageDevice created with its convenience constructor builds its own refresh thread pool and NIO select manager, but deinitializing the device never stops either one. Each device that is created and then thrown away leaves threads and selector resources running. Separately, verifying a candidate password sets that password on the device's shared blocking client factory when one exists, so a rejected candidate can break later calls that use the shared factory. Deinit should release whatever the device created for itself, and checking a new password should leave the shared factory's password unchanged.

Right now the full constructor replaces a null refreshThreadService with a new ScheduledThreadPoolExecutor(6), and the short constructor passes null for both the executor and the select manager, so that path makes its own. Deinit clears the listener collections and calls validateOnline, but it never shuts down the pool or closes the select manager. The device can't tell whether these objects are its own or shared, so it leaves them alone. I'm adding two final booleans, set from the null checks on the constructor arguments. After validateOnline, deinit calls shutdownNow on the pool when the device owns it, and close on nioSelManager when the device owns it and it is non-null. A caller that passes in an executor or selector keeps that object alive and remains responsible for it. I use shutdownNow instead of shutdown because a scheduled refresh that keeps running after deinit has no purpose. One thing still needs a look: whether anything after deinit schedules onto the pool, because that would now be rejected.

In verifyNewPassword the code reuses blockingClientFactory when it exists and calls setPasswordToUse on it. The existing comment confirms this changes the shared factory. A failed validation therefore leaves the bad password on the factory that every other blocking call uses. Always calling makeClientFactory keeps the trial isolated. It costs one extra factory per check, which is fine for a rare operation.

Tests should cover three things. Deinit on a device built with the short constructor terminates its pool. Deinit on a device given an external executor leaves that executor running. After verifyNewPassword fails with a wrong password, the shared blocking factory still holds its original password.